The app's data-binding base classes, such as ItemDateRangePredictionLayoutBinding, do not line up with the ViewDataBinding runtime. Their super calls pass the field count, root and component in the wrong order. Each class also leaves the runtime's abstract members unimplemented. They need to compile and work consistently against the binding library.

Right now ItemDateRangePredictionLayoutBinding extends ViewDataBinding directly. Its constructor takes (int _localFieldCount, View _root, Object _bindingComponent) and forwards them in that order. The runtime constructor expects the component first, then the root, then the count. Like most of its siblings, the class exposes no views and binds no variables. That leaves invalidateAll, setVariable and onFieldChange to be filled in by every subclass or left abstract.

I'm adding a shared BaseDataBinding. It implements those members once: invalidateAll requests a rebind, and the other two return false. All these bindings then extend it instead of ViewDataBinding. I'm not repeating the overrides in each class. For this class, the constructor becomes (Object, View, int) and forwards in the same order.

Callers, probably the Impl classes, construct these bindings with the old argument order, so they need a look too. The sibling bindings change the same way. A test should inflate the layout and check that the binding's root is the inflated view.